In findMinDistance, the logic is cluttered with single-use temporaries: a declared-up-front minDistance and a per-iteration distance variable that only pass values along. I want the method to read more directly, with identical results, so the distance-to-alert calculation is easier to follow and maintain.

Right now findMinDistance declares minDistance at the top and leaves it unassigned until the end. Inside the loop it computes getDistance(userLocation, destination) into a local distance, copies that into distanceArray[i], and then assigns getMinimum(distanceArray) to minDistance just to return it. Neither variable carries meaning beyond its single use. So I store the getDistance result straight into the array slot and return getMinimum directly. I am not restructuring the loop into a running minimum, even though the array suggests it, because getMinimum's handling of the array stays as it is and this is purely a readability cleanup. This matches the same tidy-up in the utility class's hour and minute conversions.

Behaviour must not change. That includes the startStop and DBManager handling, and whatever getMinimum does for an empty alert list. A test should pin the returned minimum for a few alerts at known coordinates, both before and after the cleanup.